Every time the Me screen reloads the profile, a new subscription to the user profile and profiler progress is created, and the old ones are never dropped. Repeated refreshes stack up live subscriptions that all keep pushing into userData and profilerProgress. The view model also never releases its subscriptions when it is cleared. Only the latest profile load should stay active, and everything should stop when the view model goes away.

Right now the load method builds Observable.combineLatest over client.getUserProfile(true) and progressObservable, wraps it with withLoading(loadStatus), and adds the resulting disposable to the shared CompositeDisposable through addToContainer. combineLatest keeps emitting for as long as either source emits, so each call leaves another long-lived subscription running. The older pipelines keep writing into userData and profilerProgress alongside the newest one, and nothing in the class disposes the composite because there is no onCleared override.

I'll hold the profile load in a SerialDisposable that is itself registered in disposables. Calling set disposes the previous subscription after installing the new one, so only the latest load stays active. That is simpler than keeping a nullable Disposable field and disposing it manually. Replacing the composite wholesale isn't an option because it holds other subscriptions. Then I'll override onCleared to clear disposables, which disposes the serial slot and the current load. A test should call the load method twice, then check that the first subscription is disposed and the second is still live, and that onCleared disposes it. One thing still needs a look: whether disposing a pipeline mid-load leaves loadStatus stuck in a loading state, which depends on how withLoading handles disposal.